The edit button handler in the job list fragment casts the selected job to Parcelable before putting it into the bundle sent to the add-job screen. The cast and its import are redundant clutter. Remove them and keep behaviour unchanged.

When the edit button is clicked, the handler builds a Bundle and calls putParcelable with "JOB_DETAILS" and model.getJobList().get(clickedItemPosition). That element is explicitly cast to Parcelable, so android.os.Parcelable is imported only for this. The cast adds noise and hides the real type. Dropping it only compiles if the element type the list returns already implements Parcelable, which is probably the case. I still need to check the job model class and the declared return type of getJobList() before removing it. If the list is raw or typed as Object, the cast is still needed.

Nothing else should change. The key stays "JOB_DETAILS", and the intent to FragmentContainerActivity with AddJobFragment stays the same. Once the cast goes, the import is unused, so it goes too. A test should confirm that tapping edit still delivers the same job under "JOB_DETAILS" to AddJobFragment.